Several Robolectric test classes that extend ServerTest each carry their own private copy of the same polling helper. It runs the main looper in 20 ms steps until a condition holds or 10 seconds pass, then asserts the condition. In SmallVideoNewsListFragmentTest and PayTest the copies are identical, and so are the Looper and Duration imports that support them. Any fix to timing or behaviour has to be made in every copy, and new server-backed tests would copy it again. The goal is one shared wait-until helper on the common server test base, with behaviour unchanged.

Today SmallVideoNewsListFragmentTest defines a private idleUntil(done). It sets a deadline 10_000 ms ahead on the wall clock. While done() is false and the deadline has not passed, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then Thread.sleep(5). At the end it asserts assertEquals(true, done()). PayTest has the same body line for line. Both classes extend server.ServerTest, which sets up the per-test server replacement and stops it in @After. The duplication is the whole problem. Nothing is broken, but two copies of a timing loop will drift apart as soon as someone adjusts one.

The natural home is ServerTest. Every class that needs to wait on network-driven UI already inherits from it, and it is the class that makes the app's calls reach a server running outside the main looper. That is why both real time (the sleep) and looper time (idleFor) have to advance together.

I could instead put the helper in a top-level utility function or a Kotlin extension. A protected member on the abstract base keeps it scoped to server-backed tests, and callers need no import. I am also renaming it to advanceUntil. The name says more plainly that the loop advances the looper clock, not merely idles it. A short doc comment on the base will state the 20 ms step and the 10 s cap.

The behaviour has to stay exactly the same. That means the same 10 s wall-clock bound, the same 20 ms looper step, the same 5 ms sleep, and the final assertion that fails the test with an expected-true-but-false message when the condition never holds. The condition is checked before the first step, so an already-true condition returns at once. The final done() call evaluates the lambda once more. That is harmless for the side-effect-free checks these tests use, such as adapter counts, RefreshState, toast text and view state.

ServerTest now needs imports for android.os.Looper, org.junit.Assert.assertEquals, org.robolectric.Shadows.shadowOf and java.time.Duration. In this test class the Looper and Duration imports become unused and should go. shadowOf and assertEquals are still used elsewhere here, so they stay. Every idleUntil call becomes advanceUntil: the grid load, load-more and refresh waits, the net-error state wait, the reload wait, and the failed load-more toast wait. PayTest gets the same treatment, including inside its pull helper. Other ServerTest subclasses probably hold similar copies and are worth a search.

No new test is needed, because this is a refactor. The existing assertions are the check: item counts of 10 and 13, the net-error then loading states, and the "获取数据失败" toast with the grid kept at 10 items. They should pass unchanged, which confirms the shared helper waits exactly as the private copies did.